When the app-rating flow has reached the feedback prompt (the user tapped the negative button on the first rating dialog) and the screen is recreated, for example on rotation, the feedback prompt should be closed rather than shown again. Today that does not happen, which probably leads to a crash or a stray dialog that nothing handles.

AppRatingFeedbackDialog takes its listener as a required, non-null constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument path, so a dialog built that way has no listener. There is also no place for one to come from, and onDestroyView calls listener.onPositiveClick, onCloseButtonClick or onDismiss with no guard. I could try to reattach the listener after recreation, but the flow that owns it (started through AppRatingManager.startFlow) probably does not survive the recreate. So I make the listener nullable with a default of null. In onCreate, if no listener is set, I dismiss the dialog straight away.

Because a dismissed dialog still goes through onDestroyView, the listener calls there have to become safe calls. Otherwise the teardown of the recreated dialog would throw. The instance created by the normal flow keeps its listener, so its behaviour stays the same. I still need to check whether other code constructs this dialog or relies on the listener being non-null. The test builds a FragmentActivity and starts the flow for "checkout". It clicks buttonNegative on AppRatingFirstDialog, recreates the activity, and asserts that no fragment tagged AppRatingFeedbackDialog remains.